The parcel-reading helper that every Parcelable creator calls is named isP97FuelPriceCalled. The name says nothing about what the class does, which is read safe-parcel headers, fields and end markers. Readers of the creators are misled. The class should have a name that describes its role, and every call site should use that name, with behaviour unchanged.

In ZipPinCreator.createFromParcel, avG_ gives the end position, avx_ reads each field header, and values pulls the field id. Field 1 goes through avg_ into a byte array. Any other id is skipped with avF_, and avp_ checks the end. So code stays null if field 1 never appears, and getzipPin is built from it. All of this runs through isP97FuelPriceCalled. That name reads like a boolean flag, not a reader utility. The fix is to rename the class to SafeParcelReaderFacade.

I keep the method names (avG_, avx_, avF_, avg_, avp_, values) as they are. Other creators call them too, including ones that use the readable names like readHeader or createByteArray. I only rename the class so the change stays mechanical and low-risk. Renaming methods can come later.

Every creator that references the old name has to switch at once, or the build breaks. I should grep for leftover references.

A round-trip test should check three things:
- Field 1 is recovered as the same bytes.
- Unknown ids are skipped.
- A parcel without field 1 gives null.